The news detail screen still reaches the backend over plain HTTP. The article detail request, likes, comments, favourites and the cover image and video links all use http addresses. The backend services on these ports should be reached over HTTPS, and this screen should do the same. The other screens (settings, splash, plan detail, ranking and the news list) need the same switch so the app uses one scheme everywhere. Hosts, ports, paths and the way file keys are taken from the returned addresses should stay as they are. Only the scheme changes.

Every network method in this activity builds its own Retrofit instance from scratch. Each one has an OkHttpClient with the Chuck interceptor, a Gson converter and a literal base URL with the http scheme on port 5678. That covers loading the article detail, the like info, the like and unlike toggles, the comment list, the collect and uncollect calls, and the two other favourite-style calls. Inside the detail response the code also builds two more URLs by hand. One is the cover image: it takes the part of `getFm()` after the "*" and appends it to the document download path on port 8080, then gives it to Glide. The other is the video: it takes the part of `getPdnrSpfj()` after the "*" and appends it to the file path on port 8802, then gives it to `jzvdStd.setUp`. All of these carry the http scheme, so nothing on this screen uses HTTPS.

The fix itself is small. Every one of these literals has to change from http to https and nothing else. Host, port, path and query stay exactly as they are. The substring logic after "*" stays the same too, including the case where there is no "*": `indexOf` then returns -1, and `substring(0)` keeps the whole value, as it does today.

The repetition makes it tempting to pull the base URL, or the whole Retrofit setup, into one shared constant or factory. I am holding off on that here. The same hardcoded pattern appears in SettingActivity, PlanDetailActivity, KsRankingActivity, NewChildFragment and SplashActivity, and they do not even share one host. Some use app-server, some app, one server. Merging them would mean deciding which host is correct for each screen, and that is a separate question from the scheme. Changing the scheme in place keeps the change easy to review and leaves behaviour otherwise unchanged. Centralizing can come as its own step later.

What I need to confirm is that each port really serves TLS with a certificate valid for its host: 5678 for the API, 8080 for document downloads, 8802 for the file server. If one of them still only speaks HTTP, that part breaks. Retrofit calls would end in `onFailure`, Glide would show its error drawable, and the video player would fail to start. The cover load and the video setup go through Glide and JZVD rather than OkHttp, so I should check that both handle https URLs on non-standard ports without extra setup. The app's network security config and manifest probably also deserve a look, to see whether they still allow cleartext.

Beyond this file, I will search the whole project for remaining "http://" literals. The other screens listed above follow the same pattern and get the same treatment, and there are probably more adapters or activities that build download or file URLs the same way. Missing one would leave a screen on the old scheme.

For testing, a simple check that no "http://" literals remain in the source catches regressions. On a device, Chuck's log should show every Retrofit request from this screen using https on the same ports and paths as before. The built cover and video URLs should keep the same fileKey or path suffix after the "*", and should still handle values without a "*". Liking, commenting and collecting should behave as they do now.